The music list fragment overrides its lifecycle callbacks under single-letter names: a, h, w, x and y. It also reaches the host activity through j(). Nobody can tell from reading it which override does what. This is the fragment that inflates fragment_music, requests the next page when resumed at the end of the list, and detaches download buttons when paused. Related fragments are being moved to the standard Fragment callback and accessor names. This fragment should follow, with no change in behaviour, so its lifecycle handling is readable and consistent with the rest of the fragments.

Today MusicListFragment overrides these methods from BaseFragment:
- a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_music.
- a(View, Bundle) wires up the PullAndLoadListView and the SongListAdapter.
- h() and y() only call super.
- w() checks whether the last visible position equals the adapter count.
- x() walks DownloadManager's material callbacks, hands every MusicDownloadListener a null button, then calls super.x().

The divider drawable comes from j().getResources(). By their bodies, these map onto onCreateView, onViewCreated, onDestroyView, onResume, onPause and onDestroy, and j() maps onto getActivity(). The sibling fragments (MusicListFragment2, SidebarFragment, MainPagerFragment) get the same renaming, with j() becoming getActivity().

I'm renaming each override and its super call together, and keeping the bodies intact. That includes the order in onPause: the listener loop still runs before super.onPause(). An override that keeps the old name after BaseFragment switches to the standard names would stop compiling against its @Override. Worse, if the base still declares both, the override would silently never be called. So BaseFragment, and whatever else still calls the short names, needs a look, and all of them move together. I'm not adding wrapper methods under the old names. That would keep two entry points alive and defeat the readability goal.

The edge cases are about the mapping, not the logic. If I paired w() and x() the wrong way round, the end-of-list page request would fire at pause and the button detach at resume. So I'm basing each mapping on what the body does. getActivity() can return null, just as j() could. The call in onViewCreated runs while attached, so that is unchanged. A test should check that resuming with the last visible position equal to the count requests the next page, and that pausing leaves every MusicDownloadListener with a null button.